The install4j script that asks whether blind users will use this NatBraille installation is hard to read. It passes a bare number as the dialog's message type, stores the copy outcome in a variable with a meaningless name, and builds its Boolean return value by hand. Clean it up so the intent is obvious to whoever maintains the installer next. The dialog, the file that gets copied and the value returned must behave exactly as they do now.

The script calls Util.showOptionDialog with a French yes/no question and the literal 3 as the message type. It picks an -aveugle or -voyant configuration file depending on whether result is 0, and copies it to nat-gui.conf-initial in the installation directory with OverwriteMode.ALWAYS and UninstallMode.ALWAYS. It prints whether the copy worked, using a variable called bo, and then returns Boolean.valueOf(true) or Boolean.valueOf(false). The 3 is JOptionPane.QUESTION_MESSAGE. That is what gives the dialog its question icon, but nobody can tell that from a bare number. So I import javax.swing.JOptionPane and use the named constant. It resolves to the same value, so the icon stays the same. I rename bo to installed, since it holds the boolean returned by context.installFile. The rename also reaches the "bien passé ?" println.

For the return, autoboxing turns plain true and false into the cached Boolean instances that Boolean.valueOf already gives, so callers of the method get identical objects. I keep the if/return shape rather than collapsing it to return result == 0. That way the change stays a pure readability pass, and the existing comment about the first button still sits next to the branch it explains. The copy result still goes only to the console and does not affect the return value. I leave that as it is. Nothing else depends on these names, so no other file changes. A test would show the dialog with the question icon, answer Yes and No, and check the copied file and the Boolean returned each time.